Whether a download is answered from the cached file is decided only when the background task actually runs, not when the caller starts it. If tasks wait in a queue, a file that was fresh enough when the download was requested can pass its maximum cache age before the task runs. The task then goes to the network, or fails when there is no connection, even though a usable file existed at request time. The cache decision should reflect the file's state at the moment the download is started.

Right now the start method only resolves the target file and passes maxCacheAge into DataDownloaderTask. The freshness test runs inside doInBackground. That test requires a non-empty file and either a maxCacheAge of zero or less, or a lastModified younger than maxCacheAge. So the outcome depends on when the executor gets to the task. A file that is close to the limit can be valid when requested and expired when executed. In that case the task falls through to the mCheckConnection check and the download path. Offline, this gives a failure the caller had no reason to expect.

I'll move the same test into the start method, which is documented as running on the main thread, and pass only the resulting boolean to the task. The task then keeps an mStored flag in place of mMaxCacheAge, and doInBackground branches on it. The test must stay exactly the same, including the meaning of maxCacheAge <= 0. One option is to keep maxCacheAge in the task and pass a captured start time along with it. But the only thing the task needs is the decision itself, so a boolean is simpler and states the intent. The constructor signature changes. It is the task's only constructor and is called from the start method, but other callers still need a look.

The cost is two file stat calls on the main thread. That should be cheap, but it is worth keeping in mind. If the file is deleted or truncated between start and execution, the task still calls deserializeDataFromFile. I need to check how that method handles a missing file. A test should create a file just younger than maxCacheAge, delay the task until the file is past that age, and assert that the cached data is returned without touching the network. It should also confirm that an empty file or an old file still triggers a download.